In DownloadTask, the helper that opens the HTTP connection carries a stray "2" suffix, as though it were a second variant, though there is no other. Give it a plain name so the download code reads clearly and nobody goes looking for a first version.

DownloadTask opens its HTTP connection through a private helper, openConnection2, which looks up a proxy from NetworkUtils.getProxy(services) before connecting. It has two callers in the download routine. The first opens a connection so info.createFile() can run, and that connection is then disconnected. The second reopens for the transfer itself. Both callers set state 5 and call markFinished when the helper returns null. The "2" suffix is unclear, and it makes a reader expect a sibling method.

I am renaming it to openConnection and updating both call sites. Behaviour stays the same. The method is private, so nothing outside this class should break, though I still need a quick search for reflective or string references. No new test is needed. Existing download tests should keep passing, including the null-connection path that marks the task failed.